The Robolectric test classes carry "Job N" prefixes in their class Javadoc and "jobNN_" prefixes in test method names. This numbering refers to nothing a reader of the code can look up. I want the tests described and named by the behaviour they check, so the names stay clear on their own.

StartErrorsTest opens with the Javadoc "Job 1, start: when the backend cannot be reached or refuses the session." Its test method is job01_unreachableBackendSwapsServersThenAlertRetries. The numbers come from some outside list and mean nothing inside the code. The same job number can also cover several classes: StartTest and StartDeviceTest both use job01_. So the prefix only adds noise to test reports. The descriptive half of each name already says everything useful.

I am dropping the prefix and keeping the rest of the name word for word. I am rewording the Javadoc to describe what the class covers. The same cleanup goes across the sibling tests, including an "Issue 14 item 9" note in GroupInfoScreenTest, and this keeps the naming consistent across the suite.

Each test body stays as it is. In particular, the nested Net helper that other classes reach through StartErrorsTest.Net keeps its name.

One thing still needs a look: any CI filter, script or doc that selects tests by the old job-numbered names. No new test is needed, because the existing suite should run and pass unchanged under the new names.